The command layout code is hard to read and carries misspellings in its public surface. The view-mode constants for vertical command layouts are spelled "VIRTICAL", and callers (including tests) have to reference them by that misspelled name. The layout routine itself uses cryptic local names whose meaning has to be reverse-engineered from comments. The constructor's GameController parameter is called `inst` even though it is stored as the game. I'd like the vertical view constants spelled correctly as Command.VIEW_VERTICAL_LEFT and Command.VIEW_VERTICAL_RIGHT. I'd also like the layout code and constructor to use descriptive names. Button placement must not change at all.

Today the Command class exposes VIEW_HORIZONTAL plus two vertical layout modes spelled VIEW_VIRTICAL_LEFT and VIEW_VIRTICAL_RIGHT. The show/layout routine branches on `view == VIEW_VIRTICAL_RIGHT` to shift the starting x for right-aligned vertical columns. It also uses three locals whose Japanese comments only say "for calculation", "quotient" and "total height": `wa`, `hhq` and `whh`. In the horizontal path, `hhq` is the ceiling of cnt over col_max, which is the number of rows. `whh` is the pixel height of those rows including the CMD_BUTTON_STEP gaps. `wa` is the one-based row (or, in the vertical path, column) index of button i. The nearby English comment already explains the anchoring at y = 205 in terms of `whh`.

There is no behavioural bug here, only naming. I'll rename the constants to VIEW_VERTICAL_LEFT and VIEW_VERTICAL_RIGHT and keep their values at 1 and 2, so anything that stores or compares the integer still works. For the locals, I'll call `hhq` `rows` and `whh` `rowsHeight`. `wa` becomes `line`, since it serves as a row index in the horizontal loop and as a column index in the vertical loop. "line" reads acceptably for both without implying one orientation. The inline comment that works through the 5-command example (30*2 + 10 = 70, rows at 165 and 205) should be updated to name `rowsHeight` so it stays in sync.

I'll also rename the constructor parameter from `inst` to `game`, matching the field it is assigned to (`this.game = game`). Character has the identical pattern and gets the same rename. Other classes probably have it too and are worth a look.

I considered keeping deprecated aliases for the old VIRTICAL names. These constants look like internal project API rather than a published library, so I'd rather rename outright and fix every reference. That means grepping the whole project for VIEW_VIRTICAL. The test that calls `cmd.setView(Command.VIEW_VIRTICAL_RIGHT)` must switch to the new name. The same sweep is a good moment to fix other spellings tests touch, such as Data's `progressGetInfomation` becoming `progressGetInformation`. That method lives elsewhere, so its declaration and every caller need to change together or the build breaks.

Every arithmetic expression must stay identical apart from the identifiers: the row count, the height sum, the px/py formulas in both loops, and the `sx += (320/2) * (2 - ((cnt - 1) / col_max))` shift for the right-aligned case. The existing tests are what pin this down. They assert button positions after show(), e.g. x of 5 + 160 * 2 for the third horizontal button, and 325 / 5 for the first button in right-aligned vertical mode. Those expected values should not change at all. Only the constant name in the setView call moves. If the tests pass unchanged apart from the renamed symbols, the refactor has preserved layout. A horizontal case where the last row lands at y = 205 would also be worth keeping covered.